The fly enemy test looks up the fly's weapon spec by the bare number 201. Nothing says what that number means, and the test breaks quietly if the weapon IDs are renumbered. The lookup should name the fly's weapon, so the test reads clearly and stays correct when the IDs change.

The test in EnemiesTest waits until the fly targets the player and has dealt some damage. It then checks that the fly gun's bulLifeTime still equals the value from a fresh Arms.createSpec(201), meaning a shot's lifetime jitter has not leaked into the gun's spec. The literal 201 is a magic number: a reader cannot tell it is the fly's weapon without looking at Arms. If the fly's weapon ID changes, the test would compare against some other weapon's spec, or fail for a misleading reason.

Since ArmID in com.torlevio.gg.ecs.weapons probably already holds named weapon IDs, I import it and pass ArmID.FLY instead of the literal. I still need to confirm that ArmID.FLY exists and is the value createSpec expects. Nothing else in this file changes. The assertion and its message stay as they are, so the test pins down the same behaviour.